Saving a new ingestion from the add-ingestion finish screen does not post the live notification for the experience it lands in, even with the live notification setting on. That notification should appear right after saving, so the ongoing experience is visible without opening the app.

The draft's save routine chooses `targetExperience`. If `experienceId` is `NEW_EXPERIENCE`, it writes a fresh `Experience` through `ExperienceWriteCallable` and takes the returned id. It then builds the `Ingestion` against that id. The id lives only in a local, though. So once the save returns, the finish screen's save callback knows the draft but not which experience was written. Posting a notification from there needs that id. I'll keep it on the draft as a public `savedExperienceId`, set right after `targetExperience` is settled, which covers both the new and existing experience paths. Returning it from the save would mean changing every caller, and `onSaved` already gets an id that is probably the ingestion's.

The caller in `AddIngestion` wraps `onSaved` and runs `ExperienceLambda` on the notification manager's scope. It passes `savedExperienceId`, plus a null title only for new experiences, because the lambda posts only in that case and only when the setting is on. The navigation test should turn the setting on, save, and then idle until a notification is present and expect exactly one.